In the SUCCESS branch of the AdvancedChests transfer handler, the local holding the item's material is called `type2`. The name is unclear and makes the stack-size cap logic harder to follow. It should get a descriptive name, with no change to how transfers behave.

In the SUCCESS case, the handler reads `item.getType()` into a local named `type2`. It then uses that local to decide `maxStackSize`. If the material's max stack size is 64, the cap is just `transferAmount`. Otherwise it is the smaller of `transferAmount` and the material's max stack size. The comment above explains this with the ender pearl case, where a budget of 32 gives 16. The name `type2` suggests a second type or an earlier one somewhere, so a reader has to look around to be sure it is simply the item's material. Renaming it to `material` makes the intent plain.

I am only renaming a local variable. I am not inlining `item.getType()` into each use or restructuring the branch. The comparison and the `Math.min` call stay as they are, so behaviour is unchanged. Before settling on the name, I still need to check that no other local called `material` is in scope in this method. No other file refers to a method-local, so nothing else needs to change. Existing transfer tests, if any, should keep passing. A test that pins the 64-stack and 16-stack caps would guard this logic, but the rename itself needs no new test.